Logging and toast helpers are duplicated across the app. There is an app-local LogUtil and more than one ToastUtil, including ones in the priberio lib and in the decode module. Screens such as this download/update view should use the single shared priberio lib versions, so behaviour is consistent and the duplicates can be retired.

This class currently imports LogUtil from the app's own newproject.utils package. It imports ToastUtil from the priberio lib's toast package. Other screens do the same, and the decode-side scan classes pull ToastUtil from com.priberio.decode.utils. The shared lib now provides com.priberio.lib.utils.log.LogUtil and com.priberio.lib.utils.bluetooth.ToastUtil. The "bluetooth" package name is an unclear home for a toast helper, but it is where the class lives, so I follow it. I will not add a wrapper or keep the old classes as forwarding shims. The consolidation only pays off if every caller points at one implementation. Since call sites use the simple names, the import swap should be enough here.

I need to check that the lib's LogUtil and ToastUtil expose the same static methods and signatures this file calls, for example ToastUtil.show(context, message). Otherwise compilation breaks. Other files need the same swap, including the fully-qualified ToastUtil calls in WebviewActivityPhone and the decode scan classes. After that, the old toast package and app LogUtil can probably go. A build plus a quick check that toasts and logs still appear on the update screen covers it.